The dimension helpers in the common views package read awkwardly from Kotlin. The spacing units are free functions called as getUnit_x3_dp(context), and dpToPx is called as dpToPx(resources, value) in some places but as an extension on resources in others, returning a float. Callers should reach the spacing units as extension properties on Context (for example context.unit_x3_dp) and convert dp through a single Resources extension that returns whole pixels. Every view and drawable that draws with these units must keep the same sizes.

Today the timeline decoration imports getUnit_x1_dp, getUnit_x3_dp and getUnit_x10_dp and calls them as plain functions taking a context. That gives verticalGap, the date bubble paddings and iconSize. The line paint's stroke width comes from dpToPx(context.resources, 2f), used directly as a Float. Other views such as the horizontal and radial progress views already call resources.dpToPx(...) as an extension and assign the result straight to Float fields. So the helper set is split between two calling styles, and the Java-style getter names stand out in Kotlin code.

I am moving the helpers in the common views package to Kotlin idioms. The units become extension properties on Context, which lets this file read context.unit_x3_dp, context.unit_x1_dp and context.unit_x10_dp. dpToPx becomes a single Resources extension returning an integer pixel count, so every call site that feeds a Paint stroke width or a Float field now appends .toFloat(). I prefer this over keeping dpToPx returning Float. Most layout code wants whole pixels, and an explicit conversion at drawing sites is clearer than having two overloads. One edge case is that an integer result may round fractional values. For 2 dp on common densities the value comes out whole, but 1 and 3 dp are fractional at 1.5x density, and I should check how the conversion rounds on low densities so a 1dp stroke never collapses to zero.

Beyond this decoration, I also have to update CategoryIconRoundDrawable (which uses unit_x10_dp and unit_x2_dp), the two progress views, and any remaining callers of the old names, because the old imports stop compiling. A unit test should pin down that each unit property and dpToPx give the same pixel values the old functions did at a few display densities. It should also check that a 1dp stroke stays at least one pixel.